Player errors, such as a cast URL that cannot be resolved or a native player failure code, reach listeners through a callback named and documented as a track change. That misleads readers and implementers. Error reporting should be clearly named as such everywhere the listener is used.

Today PlaybackListener declares onTrackChanged(String path), documented as an audio track switch. In practice every caller uses it to report failure. DlnaMediaService calls it with "无法获取投屏地址" when resolveUrl returns nothing, and it overrides it to set state -1. BaseFloatVideoContentLayout.notifyError forwards to it, and LePlayerStateBroadcaster sends "code: what_extra" through it. The base notification service treats it as "going offline due to an error". The name and its javadoc do not match any real use, so I'll rename the method to onError(String message) and rewrite the doc.

A rename is better than adding a separate error callback, because nothing actually signals a track change. Keeping both would leave a dead, misleading method. Every implementer and caller has to move in the same step, or overrides will stop compiling. That covers the notification and media base services, the audio, course and float video services, AudioControlsBase (notifyTrackChanged becomes notifyError), BaseFloatVideoContentLayout, LePlayerStateBroadcaster, and DLNA. Behaviour should not change. A test should check that an unresolvable cast URL still sets state -1 and posts the error message through onError.